The app has no screen for publishing a video wallpaper. Users should be able to pick and upload a video and preview it, attach labels, and see how each of the four download options works. Without this screen, video wallpapers cannot be contributed from inside the app. The new layout must also inflate through data binding like every other screen.

The binder mapper keeps a LAYOUTS table from layout ids to their tag names, builds LAYOUT_IDS from it, and has a switch that maps each layout id to a concrete binding implementation. At present activity_inter_active_publish is in neither place. That means the publish activity, which extends BaseVActivity and uses that layout as its layoutResID, would probably get no binding back. vdBinding would be null, and the non-null assertions in initData and listener would crash. So I register the layout in the LAYOUTS table, which also gives it its "layout/…_0" tag entry, and I add a case to the switch.

The class the switch returns is less clear than it should be. The activity is typed on InterActivePublishBinding, but the class the switch returns is VideoPreviewBindingImpl. I need to check that VideoPreviewBindingImpl really is, or extends, InterActivePublishBinding. If it is not, the generic cast inside BaseVActivity fails at runtime. I also need to confirm that the class exposes publishData, imageRecycler, videoPlayer, videoContainer and the four downloadWay views.

A test should open the activity and assert that vdBinding is non-null and has the expected binding type.